Some entries in the serializer factory hand back the wrong serializer. Two of them, indexes 4 and 6, give a single wrapped polymorphic value built on ContentBase, but the data is a list of API resource DTOs. Index 27 builds the withdrawal-mode serializer with the wrong element serializer. When one of these indexes is used, the payloads either do not parse or parse wrongly. Each index should return the serializer that matches its actual data shape.

Right now cases 4 and 6 both return a WrappedSerializer around a PolymorphicBaseSerializer for ContentBase. The fields that look up these indexes probably hold lists of ApiResourceDto, so the shape is wrong (one value where a list is expected) and so is the base class. I will make both cases an ArrayListSerializer over kotlinx's PolymorphicSerializer keyed on ApiResourceDto, which means importing PolymorphicSerializer. I am not adjusting the wrapper. A list of polymorphic elements is the structure the data actually has, and the other list cases in this factory, such as case 5, already use ArrayListSerializer. Case 27 builds WithdrawalModeSerializer from WithdrawalModeElementSerializer. It should be built from DestinationSerializer, which is the element type the mode carries.

This seems to belong to a wider pass over similar factories: ObjectFactory and LazyProvider have cases that point at the wrong class or serializer too. The other users of these indexes still need a look to be sure they expect these shapes. A test should round-trip a JSON array of mixed ApiResourceDto subtypes through indexes 4 and 6, and check that the concrete subtypes come back intact. Another test should deserialize a withdrawal mode through index 27 and check its destination.